The trademark list adapter builds its Glide request options with calls named I1I, LLL and I丨iL and a disk cache constant named IL1Iii. These names are unclear and probably do not compile against the standard Glide API. Each thumbnail should be center-cropped, should show the common error drawable while loading and on failure, and should cache on disk under Glide's normal strategy.

In convert, STrademarkHomeAdapter builds a RequestOptions chain from I1I(), LLL(ic_base_error), I丨iL(ic_base_error), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.IL1Iii). Only priority reads clearly, and the unclear names probably will not resolve against the Glide library the project depends on. From the argument shapes and their order, I read the chain as centerCrop, then placeholder with ic_base_error, then error with the same drawable, then HIGH priority, then disk caching under DiskCacheStrategy.ALL. I will write it with those public names and keep the same drawable and the same priority.

The same chain appears in SIconSeAdapter, SImageAdapter, SImageSeAdapter and SImageFileAdapter, and a direct Glide call in TeachShowActivity has the same problem. I will give all of them the same treatment. A shared options helper would cut the duplication, but I keep each call site as it is so the change stays narrow. The PictureSelector and ad calls in other files also need readable API names. A test should check that a failed load shows ic_base_error and that images are center-cropped.